The career tests read game state by field name, but the names they use are misleading. "gameMode" actually holds the current screen number. "bonusCount" is the stake, "bonusPoints" is the card target, "frameCount2" is the round's earnings, "cardRanks" holds challenge bits, "recordIndex" is a pending picture piece, and "elapsedMs2" is the round clock. The fields in the game canvas are being given names that say what they hold. The career tests must keep checking exactly the same behaviour under those new names, so they stay readable and keep passing.

The career tests reach into the running game by name. They call get, Phone.get, Phone.set and Phone.waitFor, and BuildingGamesTest.get, each with a field name given as a string, and then compare the result with expected numbers. Those strings have to match the static fields in the game canvas exactly. Many of the current names have little to do with what the fields hold. The mode helper reads "gameMode", which is really the current screen id (2 for loading, 7 for the carousel, 141 for the win screen, and so on). openSlot steers the grid cursor by reading "betLevelIndex", which is the selected game slot. The bet checks compare "bonusCount" with 100 and 150, and "bonusPoints" with 4 and 8, which are the stake and the card target.

The canvas fields are being renamed to say what they are: currentScreen, gameSlot, stake, cardTarget, roundEarnings, challengeBits, pendingPiece, roundTimeMs, currentLevel, lastScreen, and elementTexts with elementTextSlot. The lookups are by string, so the compiler will not catch the old names. After the rename they probably fail at run time because the field cannot be found. Every string literal naming a renamed field in this test class has to follow the rename, and so do the ones in the other test classes that use the same helpers.

I change only the names in the strings. The expected values, frame counts, key presses and assertion messages stay as they are. That way the tests still pin the same behaviour, and a failure later cannot come from me editing an expectation by accident. For example, the payout test still expects a payout above 100 that is added to the gold bank and kept as the best score in levelStats[0][0]. The challenges test still expects one popup per set bit in the first challengeBits entry. The Memory test still expects 2000 on location 0. I also leave alone the names that already fit, such as "state", "gold", "levelLocks", "levelCompletion", "levelStats", "tableau", "titleText", "respawnReady" and "animCount2".

A few places need care. One helper reads the shown text out of a string array indexed by an integer field. Both of those move together, to elementTexts indexed by elementTextSlot, so the cast and the indexing still line up. The result-screen wait used "mode", a different field from "gameMode", and it becomes "lastScreen", not currentScreen. Mixing those two up would wait on the wrong screen. "recordIndex" shows up both in Phone.set calls that clear the pending piece to -1 and in byte-array reads after the 7799 code. All of these must become "pendingPiece", or the setup would write one field while the check reads another. The clock read in the Memory slot becomes "roundTimeMs", the same name the Klondike test uses.

I could add constants or typed accessors so the names live in one place. That would be a larger change than the rename needs. The tests across the suite already use plain string lookups, so I keep that style. A stale name will still show up quickly as a lookup failure.

To check the work, I run the whole career class after the rename. Every assertion should pass with its original expected value. That confirms each renamed string points at the same field as before, and that no field was mapped to the wrong new name.